CheckInRepositoryProvider implements the raw dagger.internal.Factory, so its get() returns Object. Every caller has to cast, and a wrong type only fails at runtime. Make this factory state that it produces a CheckInRepository, in line with the other hand-written factories in app.core.

Right now CheckInRepositoryProvider implements the raw Factory interface and overrides get() to return Object. It still always builds a new CheckInRepository from the four providers and caches nothing. The compiler sees only Object, though, so any consumer that takes this as a Provider<CheckInRepository> gets an unchecked conversion or an explicit cast. A mismatch would go unnoticed until runtime. Siblings such as WrappedSupplier, TicketPublisher and ServiceFactory12 are getting the same treatment, so I want this class to match them.

The fix is to parameterize the interface as Factory<CheckInRepository> and narrow get() to return CheckInRepository. Covariant return types make that a legal override. The body stays the same, including the argument order: instantStore, authRepository, dataSource, timeProvider. The fields are already typed Provider<…>, so the constructor needs nothing.

Callers that cast the result probably deserve a look; those casts become redundant. A test should check that get() returns a new CheckInRepository on each call, built from the values the four providers supply.